Pressing Enter in a note's title currently breaks the title onto a new line instead of moving on to writing. Enter in the title should keep the title on one line and put the cursor into the body: into the first block if it takes text, or into a fresh empty block above it when the note opens with something like a divider.

Today the title field in NoteScreen is a plain BasicTextField with no key handling. Enter just inserts a newline into the title, and nothing connects the title to the block list. I want the field to be single-line and to intercept Enter and NumPadEnter in onPreviewKeyEvent, calling into the view model only on KeyDown. It should consume both down and up, so no stray newline or release reaches the field. The decision about where focus lands belongs in NoteEditorViewModel, not the composable, because it depends on the blocks.

focusBody takes the first block that isn't deleted. If that block has editable text (editableTextOrNull is non-null), it focuses it. Otherwise, for example with a SolidDividerBlock, it calls addBlockAbove so the user gets an empty text block ahead of the divider rather than landing on something they can't type in. An empty note simply returns. I'm relying on addBlockAbove creating an empty TextBlock and issuing a focus request for it, which I should confirm. The test should pin both paths: with a leading text block, focusRequest carries its id. With a leading divider, a new empty TextBlock sits first and focusRequest points at it.